On the star pay screen, paying a talent-scout order from the wallet balance or with UnionPay QuickPass goes nowhere. The server accepts the order, but the user never reaches the result page, and QuickPass never opens the UnionPay control. WeChat and Alipay already work. Both missing methods should finish the way those do. A wallet payment should check the order straight away and show its result. A QuickPass payment should open the UnionPay control with the order's tn and check the result once it completes. A cancelled or failed QuickPass payment should say so and leave the screen open to retry.

In `StarPayActivity`, once the pay request comes back successfully, only the WeChat and Alipay branches act. Each sets the `is_zhongjin_wx_ali_pay` flag in SPUtils and launches the other app. When the user returns, `runnableStatus` runs on resume. It clears the flag, queries the order, opens the result page whatever the outcome, and finishes the screen. There is no branch for `mPayType` 4 (wallet) or 5 (中金云闪付). For those types a successful response is simply dropped, so nothing visible happens.

For the wallet, no other app is involved, so there is nothing to wait for. I set the same flag and call `runnableStatus.run()` directly. I could write a separate query-and-navigate path, but `runnableStatus` already handles every outcome, including a failed request, and clears the flag. It probably also checks the flag first, so setting it before the call keeps the behaviour consistent. Reusing it means the result page and the finishing of the screen behave the same for every method.

For QuickPass, I build a `UPPayInfo` with `content.getTn()` and hand it to `PayAPI.get(StarPayActivity.this, PAY_TYPE.UPPAY).pay(...)`. I could query directly in `onComplete`, but the activity resumes when the control closes, and that resume already triggers the query. So `onComplete` only sets the flag, and there stays a single query path. `onFail` shows the message it receives and `onCancel` shows "取消支付". Neither sets the flag, so the next resume does not query, the screen stays open and the user can pick again. A missing tn is not specially handled here. I still need to look at how the control behaves in that case.

The doc comment on `runnableStatus` currently mentions only WeChat and Alipay. It needs to say that UnionPay completion sets the flag and that the wallet sets it and runs the check at once.

The tests build an unpaid order S-1 with password-free payment on and a usable balance of 100000, so submit probably skips the password dialog. The wallet test selects `order_balance` and submits. It should pin down that the pay body carries "C016", that `queryOrder` is called with sn S-1, that the next activity is `PayStarResultActivity` titled "订单支付成功", and that the pay screen is finishing. The cloud-pay test selects `orderYsfIconIV`. It should pin down that the next activity is `UPPayEntryActivity` with tn "TN-1", and, since the control returns under test presumably as a cancellation, that the toast reads "取消支付" and the pay screen is not finishing.